Fragments and services across the app get the application's dependency graph in many different ways. Some call `getInstance()`, some `instance()`, some `get()`, some `initializer`, and all of them read `diComponent`. The application class is also moving to a new package. Every caller should reach the graph through one consistent accessor, so that the relocation doesn't break dependency injection setup.

Right now EmptyAccountsFragment imports ApplicationLoader from org.melvorix.slots. When it builds CasesModule with TokenRestoreModule, it passes ApplicationLoader.appComponent.diComponent as the dependencies. Other screens reach the same thing through getInstance().diComponent, instance().diComponent, get().diComponent or initializer.diComponent. That is a scattered set of entry points to what is probably one graph. The application class is moving to org.melvorix.slots.presentation.application, so I need to change the import and pick one access path. I'll use ApplicationLoader.instance.appComponent. It matches the `instance` property form several callers already use, and it drops the extra diComponent hop.

This file's comment stresses that injection must happen before presenterLazy.get(). The call order stays the same, and only the argument and import change. Every other caller (RulesFragment, DownloadService, PaymentActivity and the rest) has to switch at the same time. Any leftover use of the old package or the old accessors would stop compiling.

I also still need to confirm that appComponent satisfies each builder's dependencies type. A test that opens EmptyAccountsFragment with a token, guid and type, and gets a working presenter, would confirm the graph still resolves.